The plugin test and the woodcutter example each have their own copy of the "fill the inventory with logs" logic. The test version uses `Inventory.isFull()` and hardcodes teak logs with id 6333. The example version fills up to 28 slots with the configured tree's logs. These two can drift apart, so the test may not exercise the same full-inventory state the example demonstrates. There should be one shared, tree-aware way to fill the inventory that both use.

Right now the plugin test has a private `fillInventory` that loops while `Inventory.isFull()` is false and adds `new Item(6333, "Teak logs")`. The example's run method has an inline loop that adds `tree.getItemId()` items, named from `tree.getTreeName()`, until `Static.getClient().inventory.size()` reaches 28. The two stop on different conditions and make items in different ways. I'd rather have the test reproduce exactly what the example does. I'll extract the example's loop into a public static `fillInventory(TreeType)` on `WoodcutterExample` and call it from the run method too. It takes the tree rather than hardcoding teak, so it fits the example's configurable tree and the test can pass `TreeType.TEAK`.

For the test, that means importing `TreeType` and swapping the three call sites: the drop test, the cut-logs test and `assertBankTrip`. Then I can delete the private helper. The drop test asserts `Inventory.contains(6333)` is false after a tick and the cut-logs test expects the knife used on 6333, so `TreeType.TEAK.getItemId()` probably needs to be 6333; I should confirm that. Its name should probably produce "Teak logs" too, though no test here checks the name. The stop condition changes from `isFull()` to a size of 28. These should agree if the inventory holds 28 slots, and the `Inventory.isFull()` assertion in the cut-logs test will confirm that. The existing assertions stay as they are.